UserFragment's comments and parameter names are misleading. The comment in onLazyInitView names a method that does not dismiss the loading dialog. The parameters of showBlacklistLabel are called message and message_color, though they are a label and a color resource id. Readers should be able to trust these names without tracing callers.

In onLazyInitView the fragment opens a loading dialog and calls presenter.loadUserConfig(userId). The comment says showSettings dismisses the dialog, but the callback that should close it is showUserConfig, so I'm correcting the name in the comment. I'm keeping the warning that nothing here closes the dialog if the load never calls back, because that is still true.

In showBlacklistLabel the second argument goes to getResources().getColor(...). That makes it a color resource id, not a color, and message_color hides that. I'm renaming the parameters to label and colorRes and leaving the body's behaviour unchanged.

Sibling cleanups in FansListFragment and ProfilePresenter/PersonalDataFragment align names with what the code does. The rename there from checkLogin to logout touches its caller. Here the renames are local, so no callers change. There is nothing to test beyond the fragment still compiling. I'm not adding an annotation like @ColorRes; that would be worth a separate look.